HomeFragment holds a couple of bare string expressions that were clearly meant to log the hidden state and the judgeShowHomeAd check. Today they build a string and throw it away. They should be cleaned up so the ad-display path reads clearly and does no wasted work.

In onHiddenChanged, the coroutine launched with launchWhenResumed waits 50 ms and then evaluates the bare string "home onHiddenChanged $hidden" before calling judgeShowHomeAd. The companion's judgeShowHomeAd begins the same way, with "judgeShowHomeAd: ${homeFragment.isHidden}". Both are plain string templates with no logging call around them. They look like leftover debug traces that lost their log call. They interpolate a value and discard it, which does nothing but confuse readers and probably draws an unused-expression lint warning.

I could turn them into real log calls, but I see no need to bring back that noise on a path that runs every time the fragment is shown or hidden. Deleting them is the smallest honest fix. The delay, the call to judgeShowHomeAd and its rules on visibility, the 10,000 ms interval and the active-job check all stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the ad flow still compiles and runs as before.